The two spending tests in SpendingJobTest each open the hub with the same parent credentials, tap the Spending tile, look up the Home fragment, wait for the spending screen and then fetch its view. That is the same seven-line block written out twice. Any change to how the spending screen is reached, such as a different tile index or credentials, has to be made in both places, and the tests are hard to read because the setup buries what each one checks. The navigation should live in one place, and both tests should keep behaving exactly as they do now.

Both test methods repeat the same navigation. Each calls app.openHub(userId, "parent1", "Secret#123") to get an Activity, calls AppDriver.tapHomeTile(main, 1), and finds the "Home" child fragment under R.id.main_container. It then waits on "the spending screen" until SpendingFragment shows up by its simple-name tag, and finally takes that fragment's view. The two copies match line for line. The only difference is a blank line in one of them.

I plan to move this into a private helper that takes the userId and returns the spending screen's View. Each test then starts with a single call after it seeds its transactions. Passing the userId is enough, because the credentials and the tile index are the same in both copies.

The first test adds a complication. After the spending screen, it moves on to the transaction history. It uses `home` to wait for TransactionHistoryFragment and to get the history view. It also uses `main` in AppDriver.texts(main) to collect the visible texts. So the helper can't keep `home` as a local. One option is to return a small holder containing both the fragment and the view, but that adds a type just for one test. Another option is for the helper to return the Fragment and let each test pull out the view, but then the tests repeat the lookup again. I'll store `home` in an instance field on the test class, which is rebuilt for every test method, and have the helper assign it. The lambdas in the first test read the field, so they still work without needing an effectively-final local. The second test simply ignores the field.

That leaves `main` in the first test. I don't want a second field just for the activity. home.getActivity() gives back the activity the fragment is attached to, and that is the same Activity openHub returned, so AppDriver.texts(home.getActivity()) should collect the same texts as before. One edge case needs checking: the fragment has to still be attached when the wait lambda runs. The history screen is a child of Home, so Home should still be in place at that point.

The helper's lambda now reads `home` from the field rather than from a captured local. The field is assigned before waitFor is called, so the result is the same. Nothing outside this class needs to change. AppDriver, pickDate and text keep working as they do now, and tearDown doesn't need to reset the field because each test runs on a fresh instance.

Success means both tests pass without any change to their assertions. The week test should still see "5.00", then show SCHOOL CANTEEN and BOOK CORNER in the history but not TOY SHOP. The range test should still reach "9.90". If either test starts timing out on "the spending screen" or "the transactions", that most likely means the extraction broke the fragment or activity lookup.